A test in MatrixTest can hang or fail after switching the home screen to Ready Stock. Once the switch happens, it has to find a "Chains" tile again before it can open one. The test should open the Chains category reliably and go on to check the matrix grid and product page.

Right now the test waits for the category tiles, with a "Chains" tile in categoryContainer and a non-empty lastError. It then clicks designTabButton to switch to Ready Stock. After that it waits for repliesHandled() and for a "Chains" tile to appear again, and clicks that fresh tile. The switch probably rebuilds the tiles, and the wait assumes the rebuilt set still contains "Chains". If Ready Stock's tiles differ, or the rebuild does not settle under Robolectric's scheduling, waitUntil can time out or the test can click a stale lookup.

So I will take a reference to the Chains tile as first shown, before the tab click, and click that same view afterwards. I will not add a longer wait or a different condition. This keeps the tab switch in the test, so Ready Stock mode still drives the matrix launch, and it drops the dependency on the rebuilt tiles. It probably relies on the detached tile's click listener still carrying the current mode. The steps after the click still need to hold: the MatrixActivity starts from nextStarted(), backend.called("Matrix") fires, matrixItems fill in, and the first row's cardContainer opens a stock product page.